After a user logs out, the next app start still logs them back in automatically. Only an account that was frozen has its auto-login turned off today. Logging out should also stop the app from logging that account in by itself on the next start.

In onCreate, LoginActivity reads the int extra "main". When it is 1 (after a logout) or 100 (frozen account), it swaps MyApplication's user for a fresh User. Only the 100 path calls clearAutoLogin on the old user first. The class comment says accounts kept in the user table log in again on the next start when their check is 1. So a logged-out account keeps its check and comes straight back on restart. That is the bug.

The fix is to call clearAutoLogin for both values, before the user is replaced, and not only for 100. I would rather fix it here than in each logout caller, since this is the one place that sees both cases. I will update the class comment to say both cases turn auto-login off. I should check that clearAutoLogin copes with an empty or never-saved user.

A test should start the activity with main=1 for a saved account whose check is 1. Then a fresh start should not log in. The frozen case should keep behaving as it does now.